Two failures in the quiz taker currently throw away a student's attempt for no good reason. If the check of a stored session token fails because the network drops, the token is deleted, and the student can no longer resume on the next load. If the automatic submit after leaving exam mode fails, nothing is reported, and the "automatically submitted" message still appears even though the submit never went through. The token should be discarded only when the server actually rejects it. A failed submit should show its error and leave the attempt resumable.

In validateSessionToken, every exception from getAttemptStatus lands in one catch. That catch marks the session INVALID, nulls the in-memory token and calls stateManager.clearSessionToken. So a dropped connection or a timeout erases a token that may still be perfectly valid. I want to clear storage only when the server has really answered with a rejection. A retrofit HttpException with a code below 500 means that. IOExceptions and 5xx responses are transient, so the stored token should survive them for the next load. The session still goes INVALID and the in-memory token is still nulled on every failure, so the screen shows "Start" this time and "Resume" after re-entry. I'm not adding a retry here, because the next loadQuiz already re-checks the stored token. I'll update the comment to match.

In the submit path, the catch swallows everything. The anti-cheat message is set after the try, so "automatically submitted" shows even when the request failed. I'll move that message inside the success branch, after clearSessionToken. In the catch I'll put ApiManager.parseException(e) into _error and restore _sessionToken to the token captured before the call. Storage already keeps the token on failure, since it is cleared only after success, so Resume stays possible. isSubmitting still resets on both paths.

Tests should pin both cases. First, fail the first status request once with an IOException through an OkHttp log hook. Check that the stored token is unchanged and that re-opening the quiz offers "Resume". Second, stop the stub server, trigger the exam-mode auto-submit, and expect the error text, no "automatically submitted" text, a Resume button and the token still in storage. The log-hook helper currently lives inline in QuizListsTest, so I'll pull it into the shared test utilities.